The call receiver that handles incoming and ending calls is hard to follow. Its central state is a boolean called `flag` that records whether any profile is switched on. It steers which service starts on ringing, whether the late server reply may show the caller screen, and how the ringer is restored when the call ends. Other locals are just as vague: `count`, `check`, `intent1`, an unused `aaa`. There are also bare numbers for API levels and the ringer mode. I want the code readable, with the same behaviour on every call path.

Today the receiver resets `flag` to false on each RINGING event. It sets it to true when any profile from `databaseHandler.getprofiles()` has switch id 1. It then starts `BlockService` if `flag` is true and `IncomingCallService` if not. The asynchronous `blockcount` callback checks `ringing == true && flag == false` before it starts `IncomingCallService` a second time. All three IDLE branches read `flag` too. If it is true they force the ringer through a fresh `AudioManager`. If not they restore the mode saved under "ringer_mode", or clear the caller view. So one unnamed boolean carries the meaning "a profile is active", and a reader has to rebuild that meaning from the loop each time. I'll rename it `profileActive`, which matches the comments already written around it. The same kind of cleanup is going on in `BlockService`, `IncomingCallService` and the scheduler service, where their own `flag`, `check` and `getusername` fields get real names.

The smaller names follow the same idea. The saved ringer mode in the RINGING block is called `count`. I'll call it `ringerMode`, since the stored key is "ringer_mode". In the callback, `check` stays true only when no stored number matches. Naming it `numberNotStored` makes `if (numberNotStored) addNotes(...)` read as what it does. The three `Intent intent1` locals become `serviceIntent`. Each sits in its own block, so using the same name does not clash.

For the bare numbers, `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same level. The default in `pref.getInt("ringer_mode", 0)` becomes `AudioManager.RINGER_MODE_SILENT`, which is 0 on the platform. So the fallback when nothing was saved stays silent mode, but the code now says so. I'm not changing that fallback value here. That would be a behaviour question on its own, not part of a readability pass.

Some lines do nothing. `globalBlockCounts = new ArrayList<>()` is overwritten by `blockcountHelper.getNotes()` on the next line. `profiles = new ArrayList<>()` is overwritten the same way by `getprofiles()`. `int aaa = globalBlockCounts.size()` is never read. Dropping them changes nothing, because whatever the helpers return was already what the fields ended up holding. I considered going further: lifting the repeated ringer-restore code out of the IDLE branches into a helper, or merging the two start-service blocks. I'm leaving that structure alone for now so every path stays visibly the same and the change stays a pure rename and tidy.

The risky part is coverage. `flag` is read inside the anonymous `Callback<BlockCount>` as well as in the three IDLE branches and their `clearView` checks. Missing one reference would either fail to compile or, if another field with the same name were in scope, quietly read the wrong state. The comments that mention `flag` need updating too, including the one warning that the reply may arrive after the profile check has set it. The race itself stays as it is; only the name changes.

A test should show behaviour is unchanged in each case:
- With a profile whose switch id is 1, ringing starts `BlockService`, the callback does not start `IncomingCallService`, and IDLE takes the forced-ringer path.
- With no active profile, `IncomingCallService` starts, and IDLE restores the saved "ringer_mode", falling back to silent when none is saved.
- In the callback, a stored number gets its count updated, and an unknown number is added once.